The action callback class mixes the app's own actions with a chunk of WorkManager's foreground-service logic. Its fallback branch, reached for any kind outside 0 to 7, moves work to the foreground, acquires a wake lock and sends notify intents, all through library internals with unclear names. No code in the app ever creates that kind, and the app's WorkManager dependency already does this work itself. Because of this, the class depends on library internals it has no use for. It should handle only the app's own action kinds, and the WorkManager step should be kept for reference outside the build, unchanged.

The callback picks its behaviour from `kind` and reads five untyped fields differently for each kind. Kinds 0 to 7 are the app's actions: launching jobs, opening a PDF, posting an announcement and so on. A separate constructor sets `kind = 8` from an `i2.m_2`, a `UUID`, a `Y1.m_2` and a `Context`. The `default` branch uses those values. It looks up the work spec and throws `IllegalStateException` if the spec is missing or `b.a()` is true. Under lock `k` it moves the entry from `g` to `f`, acquires a wake lock only while `a` is null, and starts a foreground service. Then, on every path that does not throw, it sends an `ACTION_NOTIFY` intent to `SystemForegroundService` and returns null instead of `Unit`. The class Javadoc states that any kind outside 0 to 7 runs this branch.

This is WorkManager's setForegroundAsync step, not app behaviour. No caller in the app constructs kind 8, and the WorkManager from the dependencies runs its own copy of the step. Keeping the branch here forces the class to import `Intent`, `PowerManager`, `SystemForegroundService` and `UUID`. It also makes the class reference types such as `i2`, `Y1`, `Z1`, `g2`, `h2` and `L2`, whose meaning is unclear. That makes the class harder to read and ties its compilation to internals it never uses.

I could simply delete the branch. I prefer to move the constructor and the body, unchanged and with their comments, into a separate class kept out of the build. That keeps the locking, wake-lock and intent details available for anyone comparing against the library, without the app depending on them. Rewriting the step against the public WorkManager API is pointless, because nothing here needs it. In this class I remove the kind-8 constructor and the imports that only it needed. I narrow the Javadoc to say that kinds 0 and 4 are fixed by their constructors. I leave a comment at `default` saying where the foreground step went and that no caller builds a kind outside 0 to 7.

There is one behavioural edge. Before, a kind outside 0 to 7 coming from some other constructor would hit the casts in the foreground branch and most likely fail. After the move, `default` just returns null and touches no fields. Callers should still check that every constructor yields a kind from 0 to 7, or 0 or 4 where that is fixed. The return type of the other kinds stays `Unit.INSTANCE`. Kind 7's `launchSync` call with a `DialogActionHandler` of variant 6 is unaffected.

The same effort also has to make the kinds that remain compile against real types. The Kotlin jobs that kinds 4, 6 and 7 start need constructors matching how Java builds them. The PDF-opening launch block needs context, file, view model and continuation. `AuthRequestJob` needs the old-password, new-password, view-model and done ordering and must be a suspend function. `AdminDataJob` needs a title-and-text form for the announcement. The wrapper that invokes these callbacks should accept a `Function0` and call `invoke` instead of an unclear interface method. I also need to search for any remaining reference to the kind-8 constructor, in case something I haven't checked still calls it.

A test should construct each of kinds 0 to 7 through its constructor and confirm that `invoke` takes the intended branch and returns `Unit`. It should also check that an out-of-range kind now returns null without casting any field. A build check should confirm that this class no longer references `SystemForegroundService`, `PowerManager` or the foreground processor types, and that the set-aside class is really excluded from compilation.